The dashboard shows no home protection card. Users who have set up home network protection get no card for it, and the home protection feature has no dashboard entry point. It needs a card on the dashboard like identity, protect-more-devices and parental control already have.

DashboardCardBuilderCreatorFactory keeps a fixed list of card builder creators: identity, protect-more-devices and parental control. The dashboard probably asks only those creators for cards, so even with a home protection card builder in its own module, nothing shows until its CREATOR is in that list. I am adding HomeProtectionDashboardCardBuilderImpl.CREATOR after the parental control entry and importing it. I am not adding a separate lookup path, because the factory is already the single place where card types get registered.

The builder is created by the program itself, not by Dagger, so it needs member injection. A new SHPUIComponent subcomponent does that, and ShpStatusAction uses it too. That subcomponent probably still has to be wired into the app's graph. A test should start from a state where home protection is set up and turned on. It should check that the card appears, that the devices screen lists the router's devices, and that turning protection off through the confirmation dialog works.